The contact save task passes bare numbers to the message dialog helpers. The error dialog shown when an add or update fails gets a 0, and the email invitation prompt gets 0, 3 and 10. A reader cannot tell from these numbers what kind of dialog, which buttons, or which follow-up action is meant, and anyone changing them could pick a wrong value without noticing. The calls should state their intent by name, and the dialogs should look and behave exactly as they do today.

Right now, when a save fails, `MessageDialogs.showMessage` is called with the warning text, the localized "Error" title, a literal 0 and `true`. After a save in edit mode, if one of the email fields is non-empty and the other conditions hold, `MessageDialogs.showConfirm` is called with the invitation question, the "Info" title, and then 0, 3 and 10 before the `ContactActionHandler`. These look like Swing option-pane values plus an action code that the handler interprets. A reader has to know that 0 means the error style, that 0 and 3 are the yes/no option and question type, and that 10 is the invite action.

I'll use the standard `JOptionPane` names: `ERROR_MESSAGE` for the failure dialog, `YES_NO_OPTION` for the option type and `QUESTION_MESSAGE` for the message type in the confirm call. This needs an import of `javax.swing.JOptionPane`. In Swing, `ERROR_MESSAGE` and `YES_NO_OPTION` are both 0 and `QUESTION_MESSAGE` is 3, so nothing changes at runtime. I keep the existing `MessageDialogs` signatures rather than wrapping them in new helper methods, because the goal is readability, not a different API.

For the action code I want to use the handler's own invite constant, `ContactActionHandler.ACTION_INVITE`, rather than a local constant. That keeps the meaning next to the code that dispatches on it. I still need to confirm that this constant exists and equals 10, since a different value would silently route the answer to another action. The conditions, the message keys and the trailing `true` flags stay as they are. A test, or a careful manual check, should confirm that the failure dialog still shows as an error and that answering yes to the invitation still triggers the invite action.